The scene loader stores its parsed link and trigger data in classes whose names say something else. Map links are held as unit records, movie links as item templates, world links as map triggers, balks as item records, and story areas as item data with fields like attackPower and cost. The player's pending scene entry is called "pickup". Anyone reading how the player moves between scenes or the world map is misled. I want these structures and fields to carry names that match what they hold, with parsing and game behaviour left exactly as they are.

At present Scene reads several blocks from the scene script into arrays of borrowed types. setMapLink fills UnitRecord objects with tileType, sceneId, tile offsets, tile position and facing. The movie-link block fills ItemTemplate. setWorldLink fills MapTrigger's type, param and count, and it has no local catch, so a bad token goes to update's handler. SetBalk fills ItemRecord. The story block reads a count and then nine tokens per entry: one skipped byte, seven bytes, and a name. Those seven bytes go into ItemData fields named unitType, unitCount, attackPower, defense, cost, speed and range. The loop stops on a bad token and leaves later entries null. None of these names say what the values are used for.

The cause is naming, not logic. The types were shared or picked for their shape and not for what they mean. That shows most plainly in ItemData, where the seven bytes are really a tile rectangle (tileX, tileY, width, height) plus a flag index and a min and max range. It shows again in MapTrigger, where "count" is the place index that WorldScene's End command uses to set selectedIndex.

I could rename the fields inside the existing classes. I would rather give each role its own type: SceneEntry, SceneMovieLink, WorldLink, Balk and StoryArea. The old classes probably still serve real unit and item data somewhere else, and changing their fields would break that or blur it further. I still need to check whether anything else uses them before deciding they can go. In Scene the change touches the field declarations, the constructors, the field names in the parse loops and the reload that reads the player's entry back out. The token order, the Byte.parseByte and Short.parseShort calls and the debug prints all stay as they are, so every value lands in the same slot as before.

Other code has to change with it. Player's pickup becomes entry and its mapTrigger becomes worldLink. Its constructor creates the new types, and its balk check keeps testing the tile type and that the flag record lies in [minValue, maxValue], both ends inclusive. The map-link copy in Player now writes into entry, and Scene's reload reads entry's offsets, tile position and facing back out. DialogRunner's NextScene and NextWorld commands write to entry and worldLink. WorldScene's tile array is typed as a place structure whose fields are named after the entry fields they are copied into. That way sceneId goes to sceneId and is no longer reached through a field called x.

The field widths need care. If a new field is narrower or wider than the old one, an assignment could quietly truncate or fail to compile. That matters most for sceneId and the offsets, which are parsed as shorts, and for facing, which is parsed as a byte. I will match the old declared types exactly. The skipped and printed tokens must stay in their places too. Otherwise every later field would shift by one.

A test should load a scene script with a map link, a movie link, a world link, a balk and a story area, and check that each parsed field holds the value at the expected token position. It should then walk onto a map-link tile and confirm the player comes back at the same tile, pixel position and facing. It should run NextScene, NextWorld and the world map's End selection and confirm the same scene and place index are used. A balk should still block only while its flag record is inside its inclusive range.